Two things on the clock face are wrong. The moon-phase picture never changes: it always shows the same phase, whatever the lunar day is. Also, a temperature shown in the first display slot does not get the current theme's text colours, so in the dark default theme it is unreadable. Both should follow the real lunar day and the active theme.

In the Background pass of the clock painter, moonBorj and moonphase are refreshed whenever the minute changes. lastMinutes starts at -1, so the first pass also picks them up. moonBorj is read from mApp.MoonBorj, but moonphase is hard-coded to 0. Whatever moon image is chosen from moonphase therefore never follows the lunar day. The app already keeps the lunar day in mApp.Qamari_D, so I'll assign that instead and keep the same once-per-minute refresh. I'll reword the comment so it mentions both fields.

For the slot text colours, the white-with-shadow branch uses `goldTheme()` for i==0 but `!goldTheme()` for i==1. That looks like a typo, because slot 0 should match slot 1's non-light, non-gold condition. I'll flip it to `!goldTheme()`. Tests should pin two things. First, a forced minute change after altering Qamari_D should give a different clockMoonPhase bitmap. Second, a temperature in slot 0 should be drawn white under Theme 1 and 0xFF000033 under Theme 2.